LAANC lookups on the map misreport airspace. If the rendered-feature query fails, the result is treated as no features, so the area shows as unrestricted when we actually know nothing. The ceiling lookup also crashes or breaks when a feature's CEILING property is missing, is a quoted string or has a decimal. The same fragile parsing exists in the LAANC repository. A failed query should come back as an error, and malformed ceilings should be skipped rather than stopping the whole calculation. Users rely on these values for flight authorisation.

Today the `MapboxMap.queryRenderedFeatures` wrapper turns an error from `QueryFeaturesCallback` into an empty list. The caller in `addEvtalixLayers` reads an empty list as "no rendered feature in the given layers counts as unrestricted airspace", so a failed query becomes a permissive answer. I'll make the wrapper return a nullable list, with null meaning failure. The caller then returns `MapLaancData.Error` on null, and a real empty result still takes the unrestricted path. Anything else that calls this wrapper now gets a nullable type and needs a look to decide how it handles failure.

The ceiling parsing uses `properties()?.get("CEILING").toString().toInt()`. A missing property becomes the text "null". A string primitive's `toString()` keeps its JSON quotes, and "150.0" is not an integer. Each of these throws, and the surrounding `mapNotNull` never filters anything because `toInt()` cannot return null. I'll accept only JSON primitives, read them with `asString`, parse with `toDoubleOrNull()` and truncate with `toInt()`. That handles both numeric and quoted values and drops bad entries, objects and JSON null. If every entry is dropped, `minOrNull()` falls back to 0, as it does for no match.

The same expression sits in `EvtalixLaancRepositoryImp`, where it is inside a plain `map`. That `map` has to become `mapNotNull` so the skipping works there too. Tests should check four things. A query error yields `Error`, not unrestricted. CEILING given as a number, as a quoted string or as "150.0" all parse. Missing or non-primitive values are ignored. The minimum is still the lowest valid ceiling.